In the preview image save callback, the local holding the value from FileUtil.generateFilePath is called fileName, yet it holds a path. Readers may assume only a bare name reaches ImageUtils.save and copyPrivateImgToPublic. The name should say what the value is.

Today doBackground gets the preview bitmap and asks FileUtil.generateFilePath("/myWorks", ".png") for a target. It stores that value in a local called fileName, saves the bitmap there as PNG, and then emits whether FileP2pUtil.copyPrivateImgToPublic returned non-null for the same value. Going by its name, generateFilePath returns a path, and both callees take it as where the image lives. So fileName reads as a bare name, probably wrongly, and that invites misuse, such as joining a directory onto it. I'll rename it to filePath.

The rename is purely local. The same value flows to the same two calls, and the emitted boolean is computed as before, so nothing else in this class needs to change. ShotResultSaveCallback has the same pattern, and I'm renaming its local the same way so the two stay aligned. No new test is needed, since a saved preview still lands in the works folder and the album copy result still reaches accept.